Sending a Write document's pages from the viewer does not work end to end. The viewer's Send dialog should offer the original file or the pages as images, and the image choice should export the pages and hand them to a share target. While an export runs, a progress dialog should be visible, and it must close when the export finishes or is cancelled so it is never left on screen. The share code also depends on older shared task, file-send and export-folder helpers, and needs to build against the current common utilities.

Today the share handler keeps its image exporter as a ListenableAsyncTask. It resolves its output folder with FileUtils.getExportDirPath and sends a finished file through FileSendTask on the thread-pool executor. PdfExporter also extends ListenableAsyncTask. The image and zip exporters use FileUtils.getExtension, MimeTypeUtils and ShareUtils. The shared code now offers TFAsyncTask, SendFileTask, prepareSendTempDir, MimeTypes and IntentHelper, so I am moving the handler and its exporters onto those. Nothing in the handler itself shows or dismisses the progress dialog around an export, so the visible behaviour I need is show, then dismiss.

I'm adding a small nested Handler that extends BackgroundTask. Its onPreExecute sets the dialog's indeterminate flag and shows the dialog. Both onPostExecute and onCancelled dismiss it. The PdfExporter comment mentions publishing progress to task listeners, so I could have hung the dialog off per-exporter listener code. Keeping it in one small class means the finish path and the cancel path cannot drift apart. It also lets the caller pick determinate or indeterminate progress per export. A new dialog class handles the user's cancel: it calls cancel(true) on the image exporter and cancel() on the PDF exporter. Page rendering checks isCancelled before each page, so a cancel stops the loop at the next page rather than at once.

The edge case I care about is the folder path. The comment says the zip path is path plus name with no separator, while the PDF path adds File.separator. Whether prepareSendTempDir returns a trailing separator therefore decides where the zip lands. I still need to check its return value, and probably the folder's creation, against what getExportDirPath gave. A page image that already exists is only remade when forced, and a page that fails to write ends the run.

Elsewhere, WriteViewerActivity must build the send-items dialog and route the image choice to exportImage(true, false). ImagesZipExporter switches to getPathExtension, MimeTypes and IntentHelper but keeps the octet-stream fallback. Tests should pin that the dialog is dismissed after both completion and cancellation, that cancelling stops page output, and that the zip and PDF files land in the intended folder. They should also check that SendFileTask receives the file's Uri with filename and mode 2.